Fetching settled betting slips by time scope no longer lines up with the request model. The settled request's date range is now carried as dateFrom and dateTo, but the scope handling still fills the old start and end time fields. That means the time scope (today, yesterday, last 3 days, last 30 days) is probably not applied to the query, or the code no longer builds. The range needs to reach the request under the new field names.

In fetchBettingSlipBySettled, the code branches on request.timeScope and, for scopes 0 to 3, builds a copy of the request with a start timestamp ending in " 12:00:00" and an end timestamp ending in " 11:59:59". The comment in the code says the day boundaries are at 12:00. Every branch for scopes 0 to 3 currently assigns startTime and endTime through copy. The request type probably exposes its range as dateFrom and dateTo now, so those named copy arguments are stale. Because copy takes named parameters, the fix is to point each branch at the new names. I leave the date arithmetic alone: the whichDayDate calls, the whichDayDateForGMT8 call for scope 3 and the suffixes stay exactly as they are. Any concern about those values is a separate question from this naming mismatch.

The else branch passes the request through unchanged, so scopes outside 0 to 3 keep whatever range the caller set. I still need to check the request data class and every other caller or serializer that reads startTime or endTime. That includes the JSON field names the endpoint expects, which should match what is actually sent. A test should pin down one thing for each scope 0 to 3: the resulting request carries dateFrom with the 12:00:00 suffix and dateTo with the 11:59:59 suffix. It should also confirm that an unknown scope returns the original request.